In the wave forecast screen, the second int parameter of showStation and loadWaveDetail is called `id`. It sits beside a station id (staId, the PID), so it reads like a second station id. It should be named for what it carries, with no change in behaviour.

Today showStation(index, id) looks up the station at index in stations. It sets areaText to the NAME with the alpha_in animation, passes the PID and `id` on to loadWaveDetail, and calls highlightPositions(-1). loadWaveDetail(staId, id) shows a WaittingDialog and fills the station id into the getStaById URL. The trouble is that `id` sits right next to staId and PID, and it is not a station identifier. From how it is passed along, it is probably an animation resource used when the detail view appears, so I am naming it `anim` in both methods. A fuller rename like animRes is possible, but a short name matching its role is enough, and keeping the int type avoids touching callers.

Both methods are private and only the name changes, so callers inside the class compile as they are. I still need to rename every later use of `id` inside loadWaveDetail's body. None can be left behind, and none can clash with another local or field named `id`. In the same spirit, showWaveDetail in HlybActivity gets `station` in place of `result_s`. A test should pin down that behaviour is unchanged: the same station name, URL and highlighting. An index past the end of stations should still do nothing.